The UI tests launch an activity scenario per test but never close it, so activities and their compositions outlive each test. They can then react to shared state changed by later tests and cause flaky, order-dependent failures. Each test should start from a clean slate and leave nothing running.

In AddRelByShareTest, setup launches a scenario, navigates with nav.navigate("add_rel_by_share/$elderId") on the UI thread, and waits for "我怎么称呼老人". Nothing ever closes that scenario. A lingering activity keeps composing against GlobalShare, so state changed by another test can reach a screen that should already be gone. ElderDetail shows the risk: its derivedStateOf uses !! on the elder lookup and throws if the elder drops out of GlobalShare. I am fixing that screen separately by returning early once model.deleted is set.

The fix is a JUnit @After that calls scenario.close(). This class always assigns scenario in @Before, so an unconditional close is fine. ElderSettingTest is different: only some tests launch a scenario, so its teardown needs an isInitialized guard. ElderDetailTest gets the same unconditional close as this class. To check the fix, the suite should pass when run whole and in any order, not only one test at a time.